The MathML import parser test app can leave its document model locked after something goes wrong. If parsing, model reporting, view updating or MathML formatting throws, the read or write lock on the model is never released, and the app can then hang or misbehave on the next test line or button press. The "Load MathML" file dialog also breaks when no test-suite directory has been configured, and the file reader opened for loading is never closed. Locks and readers should be released on every path, including failures, and loading should work without a configured directory.

Right now every place in this test app that touches the model under a lock follows the same pattern. It calls WmiModelLock.readLock or writeLock, does the work, and then calls the matching unlock on the next line. That happens in the report method that feeds WmiModelWriter, in the per-line batch parsing loop, in the single-expression reparse that is followed by view.updateView, and in the export listener that runs mfmt.format. Any exception from the work skips the unlock. In the batch loop this is expected to happen: the comments say malformed input, such as text before "<math>", is caught by the outer catch, printed, and the loop moves on. So a single bad line leaves this.doc write-locked while the next iteration tries to lock it again.

The fix is to put each locked section in try/finally, with the unlock in the finally. I'd rather not add unlock calls inside the existing catch blocks. The batch loop's catch sits outside the lock scope and also handles failures that happen before the lock is taken, so unlocking there could release a lock that was never acquired. The lock call stays outside the try for the same reason: if acquiring the lock itself fails, there is nothing to release. In the parse loop and the reparse path the try has to cover everything from removeChildren through p.parse. Clearing the children can throw as well, and the write lock is already held at that point. I'll leave the inner statements at their current indentation to keep the change small.

The reparse path has to keep its current ordering. The write lock is released before the read lock needed by updateView is taken, and the comment there says the two are never held together. Wrapping each section separately keeps that true, because the first finally finishes before the readLock call. In the export listener, the inner try/finally sits inside the existing try, so the surrounding catch still reports errors the same way, but the lock is now released before the catch runs.

LoadMathMLButtonListener builds a File from TestSuiteDirHandler.testSuiteDir without checking it. When that field is null, which is probably the case when no suite directory has been chosen, this most likely throws a NullPointerException from the File constructor. The fix is to call setCurrentDirectory only when the field is non-null and otherwise let JFileChooser use its default. The same listener opens a reader and never closes it. I'll add a finally that closes it when it is non-null and ignores any IOException from close, since the user has already been shown whatever error mattered. This assumes `reader` is declared outside the try; I need to check that it is, and that it starts as null.

Nothing outside this file needs to change. The lock API is used exactly as it is now, only in a different structure.

A test should feed the batch runner one malformed line followed by a valid one. It should confirm that the error is printed and that the second line still parses and reports instead of blocking on the lock. Separately, it should trigger a failure during reparse or export and then check that a later operation on the same document can still take the lock. Finally, it should open the load dialog with testSuiteDir null and confirm that no exception is thrown.